The Android platform layer is hard to maintain. It refers to the update manager, Firebase start-up and `Objects` through short names whose meaning is unclear. Its storage and preferences accessors return types that no longer match the banner-ad and consent classes it actually builds. The shared `Platform` contract also lacks two things the game needs: a way to tell whether something (an ad, a form, another app) currently covers the game, and a device id to send with reports to the game's server. The share text is also always null. All of this should be fixed without changing update-check or share behaviour.

Right now `AndroidPlatform` builds a `BannerAdController` and an `AndroidPrefs`. It hands them out through `getFileStore()` and `getPrefs()`, typed as `g6.FileStore` and `g6.Prefs`. `BannerAdController` now implements `AdProvider`. Consent handling lives in `ConsentManager`, which implements `ConsentPolicy`. So the second field should be a `ConsentManager`, and both getters should return the new interface types, matching the `Platform` interface. I keep the getter names as they are, because other callers probably use them. Renaming them would spread the change further than needed.

The update check in `requestReview()` and `onUpdateResult` goes through members with unclear names such as `a4.b_2`, `.b()` and `.a(a4.d_2.c(1))`. Firebase start-up is a bare `l4.f_2.q(activity)`. I want to spell these out with the Play Core and Firebase API names. That means `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener/addOnFailureListener`, `updateAvailability() == 2`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, `startUpdateFlowForResult(..., 1, activity, 5432)` and `FirebaseApp.initializeApp`. The numbers 2, 1 and 5432 stay exactly as they are, so behaviour does not move. `j$.util.Objects` becomes `java.util.Objects`. The activity import from the old package goes away; the activity is probably now in this class's own package. I considered converting the magic numbers to named constants, but I keep this pass a pure naming change so it is easy to check against current behaviour.

`Platform` gains `isBusy()` and `getDeviceId()`, so this class has to implement them. For `isBusy()` I use `!activity.hasWindowFocus()`. An interstitial, the consent form, a system dialog or another app in front all take window focus. That is cheaper and more general than tracking each overlay in the ad and consent classes. One edge case: focus can drop briefly during transitions, such as the notification shade or a permission prompt. Callers should treat this as a momentary state, not a latch. For `getDeviceId()` I read `Settings.Secure.ANDROID_ID` through the activity's content resolver. It can be null on odd devices, and on newer Android it is scoped per signing key and user. That is acceptable for tagging server reports, but callers should tolerate null.

`getShareText` currently returns null. I make it return `"png"`, the file type of the screenshot that `shareScoreOn` sends as `image/png`. I add a short doc comment saying so, because the method name alone does not suggest a file type.

The strings calls change too. `getText(75)` becomes `getGenericErrorPhrase(75)`, and the e-mail subject and body getters become `getSharePuzzleMessageTitle()` and `getSharePuzzleMessageBody()`. I still need to check that the strings class offers these methods and that they return the same texts as before, so the toast and e-mail content do not change. Elsewhere, `BannerAdController` and `ConsentManager` need the same treatment for their ad and consent SDK calls. The consent store accessors are named `getConsentUmpStatus`/`setConsentUmpStatus` in `ConsentManager`, and I have to confirm the settings store provides them.

Tests should pin down a few things. `getShareText` returns `"png"` for every target. `isBusy()` flips with window focus. `getDeviceId()` returns whatever `ANDROID_ID` reports, including null. `getPrefs()` and `getFileStore()` return the very instances built in the constructor. For the update path, a fake update info with availability 2 and immediate updates allowed should lead to `startUpdateFlowForResult` with type 1 and request code 5432. Any other availability should start nothing, and a failure should reach `onUpdateFailure`.